The compile step in GeneticClassLoader builds a one-element File array by hand just to pass a single source file to the file manager. The same kind of needless temporary shows up in several other places. This is noise and should read directly, with compilation behaving the same as before.

Right now the compile method in GeneticClassLoader allocates a File array of length one, stores srcFile in slot zero, and hands Arrays.asList(files) to getJavaFileObjectsFromFiles. Since Arrays.asList is varargs, passing srcFile directly yields the same single-element list of File. That makes the array and the two lines that fill it pure ceremony. The rest of the method stays as it is. The file manager, the getTask call with no -d option (so javac writes the class file beside the source, where readCreatedClsFile expects it) and the null guard on the compiler are all unchanged.

GeneticClassLoaderDecorator has an identical block, so I'm tidying it the same way. While I'm at it I'm also inlining the throwaway locals in DataContainerUtils.toList and in FileChoosing's two prompt methods. None of these change types or behaviour. The list element type still infers as File, and I should check that the Arrays import is still used. The existing tests that load a generated class should still pass, and that is what needs to hold.